In PlatformSDK's role-data reporting, the role level and VIP level are read from userParams as ints. They are then turned into strings and parsed back into ints before being passed to setRoleLevel and setVip. The round trip adds nothing and makes the code harder to follow. I want both values kept as plain ints from start to finish, with the same values reaching the YJAPI data object. This is part of a wider cleanup of redundant conversions and casts.

Right now gameRoleLevel and gameRoleVip are built with String.valueOf(userParams.getInt(...)) and later handed to data.setRoleLevel(Integer.parseInt(gameRoleLevel)) and data.setVip(Integer.parseInt(gameRoleVip)). The existing comment already admits that the value "goes int to String and back to int". The parse can never fail, because its input is the decimal string of an int that was just read, so the conversion is pure noise. The fix is to keep both locals as int and pass them straight through. Leading zeros, signs and numeric strings such as "12" are all handled by getInt before any of this happens, so the values that arrive are the same. I'll also trim the comment so it keeps only the note that getInt accepts numeric strings.

One other option would be to read the fields with getString and parse them once. That would drop getInt's tolerance of both numeric and string inputs and change how errors behave, so plain ints are better. I should check that gameRoleLevel and gameRoleVip are not used as strings elsewhere in the method. If the only uses are the two setters, nothing else needs to change. For a test, I'd feed gameLv and vipLv as both a number (12) and a numeric string ("12"), and assert that the data object receives 12 for each. I'd also check that a missing or non-numeric value still fails at getInt as it does today.